The request factory methods in ServerApi use long "build…Request" names that read poorly at call sites. They are being renamed to shorter, verb-style names across the app. HomeFragment still calls the old names, so it must follow along to keep compiling and keep loading the home header and topic list.

HomeFragment touches ServerApi in two places. The header load launches buildHomeHeadersRequest through JoyNet's request queue, bound to DESTROY_VIEW. newRequest returns buildTopicItemsRequest(7, page, type). Once ServerApi drops those names, both calls break. The replacements, fetchHomeHeaders and fetchTopicItems, have the same parameters and build the same requests against /api/home/header and /api/home/topics. So the only fix this file needs is to swap in the new names, with the arguments passed exactly as they are now.

I could keep the old names as deprecated aliases in ServerApi, but the rename updates every caller in one go. Aliases would just leave two names for the same thing. The literal 7 stays in the sort slot and type still goes into the third position, which is pageSize. Whether type belongs there is worth a separate look, but it is not part of this rename. A test should check that the header request and the topic request still hit their endpoints with sort=7.